The click handler setup in the shop list adapter copies each of its parameters (the click type, the row position and the item position) into a second, underscore-suffixed local only so the anonymous listener can capture it. This leaves two names for each value, which makes the branch logic and its comments harder to read and easy to mix up. I want the handler to use the parameters directly, with the same behaviour as today: the same bounds checks at click time, the same branches for goods tiles and activity slots, and the same navigation results.

Right now setOnclick takes Type, position and itemPosition, then immediately copies them into Type_, position_ and itemPosition_ as final locals. The anonymous View.OnClickListener uses only the copies. For case 1 it checks mDatas.size()>=position_+1 and then the goods list against itemPosition_+1. For case 2 it checks actList.size()>=itemPosition_+1 and branches on whether itemPosition_ is -1. The copies exist only because an inner class can capture only final or effectively final locals. Declaring the parameters themselves final meets that requirement just as well, so the extra names add nothing.

I'll mark the three parameters final and point every use inside the listener at them: the switch on Type, the mDatas and goods-list bounds checks, the actList check, the -1 button test, and the actList.get call. The comment in case 2 that mentions itemPosition_ also needs to refer to itemPosition, or it will name a variable that no longer exists. I won't restructure the bounds checks. The comment says they run at click time against the current mDatas so that a stale listener on a recycled view does nothing, and that behaviour has to stay exactly as it is. The -1 sentinel for the button still passes the size check because -1+1 is 0, and that stays unchanged. The method body never reassigns these values, so making them final changes nothing at runtime. Callers don't see the change either, since final on a parameter is not part of the signature.

Any test should pin down the existing outcomes. A goods tap within bounds opens detail or shows the error under the same conditions as now. A tap on a slot beyond actList's size does nothing. The button (itemPosition -1) reaches the sales-page branch.